The customer screen has fallen out of step with the rest of the workspace UI. The sales components now take their callbacks as shared no-argument and one-argument function shapes. The customer screen still casts its remembered actions to the older callback types. As a result it no longer fits the customer list, dialog and invite entry points it calls.

I want the screen to build and behave exactly as before:
- Add and alternate-add appear only with sales.create.
- Bulk actions, delete, share and navigation all work.
- Opening the action sheet for a customer works.
- The edit dialog and the invite section both open and dismiss.

The screen builds its callbacks through the usual remember pattern. It reads the remembered value and rebuilds the lambda when an input changed or the slot is empty. It then casts the result to whatever the target composable expects. Today those casts go to `Callback` for the no-argument actions and `ValueCallback` for the one-argument ones. These cover add, alternate add, both bulk actions, delete selected, share selected and dismiss dialog. The customer list and its siblings have probably moved to `ValueSupplier` and `ValueConsumer`, as the sales card and sales screen already have. If the remembered lambda classes now implement the new shapes, the old casts either fail to compile or throw at runtime.

The cause is a type mismatch at the call boundary, not a logic error, so the fix is to retype the locals and casts. I keep every remembered slot, invalidation check and replaceable-group key exactly where it is. That means composition order and slot positions do not change. One alternative is adapters that wrap new-style lambdas into old-style ones. I reject it because it adds an allocation per recomposition outside the remember blocks. It would also leave two callback vocabularies in one screen.

The show-actions callback needs more than a cast. It currently uses `SelectionLambda` with variant 25 over `selectedCustomer`. It has to become a one-argument consumer that writes the tapped customer into that state. I plan to use `FlagLambda` variant 0 over the same `selectedCustomer` state. The list probably hands it a customer, and the action sheet is composed only while `selectedCustomer` holds one. I still need to confirm that `FlagLambda`'s variant 0 does that write and nothing else. If it does something else, the sheet would never open or would open for the wrong row.

Two entry points also change shape. The edit dialog's entry is now `CustomerDialog.customerEditDialog` rather than `show`. The save lambda stays a `ValueCallback` because that parameter appears not to have moved, though I should check its signature. `InviteSection.show` still takes the older `rg2` dismiss type and a wrapped composer. There I cast the dismiss lambda to `rg2` and pass `Composer.of(composer)`. Whether `MutableStateLambda` variant 8 really satisfies `rg2` needs a look. The same goes for variant 6 used for dismissing the dialog, which is now cast to `ValueSupplier`. Both need checking, otherwise the casts move the failure to runtime.

The edge cases are mostly about the permission branches. Without sales.create, both add actions must still be null. Their empty groups must still be started and ended so the group structure matches the branch that does create them. Only holders of workspace.admin may edit the creator field, and that check is untouched. The trailing argument `dirty >> 6 & 0x70` and the `0, 44` flags to the dialog stay as they are.

A test should compose the screen with and without sales.create. It should assert that the add and alternate-add callbacks arrive as null or non-null to match. It should then invoke each list callback and confirm nothing throws a class cast error. Triggering show-actions with a customer should put that customer in `selectedCustomer` and bring up the action sheet. Dismissing the edit dialog should close it. Dismissing the invite section should clear the invite workspace id. A recomposition with unchanged inputs should reuse the same remembered instances.